Several composables in the UI helpers class have names that say nothing true about what they do, which makes the settings screen and list code hard to follow. The vertical focus-aware scrolling list is called a "styled card", its horizontal sibling a "simple styled card", the function that renders the focused settings category's panel is called a "type icon", one category's control panel is a "default icon", and a message display is an "editable field". Rename these so each name describes what the function renders, keep behaviour exactly as it is, and keep comments and callers consistent with the new names.

Reading UiHelpersKt, the naming is actively misleading. styledCard takes a modifier, an s2.x_2 state, content padding, reverseLayout, a q.f arrangement, a Q.b_2 alignment, userScrollEnabled, p2.a_2 pivot offsets and a b3.c_2 content lambda. That is the parameter set of a lazy column with TV-style pivot offsets, not a card. styledCardSimple takes the same shape but with q.d_2 arrangement and Q.c_2 alignment, which is probably the horizontal arrangement and vertical alignment pair, so it is the row variant. Its own comment already says it behaves "like styledCard" in replacing alignment, pivots, reverseLayout and userScrollEnabled on the default path, which fits a column/row pair.

typeIcon is worse. It pulls a q4.a_2 from a provider, emits a text for its u field, and then switches on the ordinal from 0 to 11 to render a whole panel per case, with case 0 calling ListScreens.renderAboutList. SettingsScreen's doc comment already describes it as the focused category's panel beside the category column. So I want it named settingsCategoryPanel, and its local and parameter renamed from type/typeProvider to category/categoryProvider. Case 8 calls defaultIcon, which actually lays out a spaced column through styledCard with A3.k_2(10) as content; that is a control panel, so controlPanel. editableField takes a message provider, so messageBox describes it better than implying an input.

I am keeping this a pure rename. The alternative the code invites, restructuring styledCard and styledCardSimple into one parameterised list helper, would touch the defaults bitmasks (the 232 and 234 values and the changed flags like 0x6180) that callers compute by hand, and the comments explain exactly which bits select built-in state versus caller-supplied state. Changing signatures there risks silent behaviour changes. Renaming leaves every argument, every defaults value and every group key passed to composer.V untouched, so composition identity does not shift.

The comments that name the old function need updating alongside: the note that the list reads only bits 1, 2 and 0x10 of defaults, the note that defaults 234 sets bit 2 so the list builds its own state, and the "Like styledCard" remark in the row helper. The switch comment about new q4.a_2 constants needing a case still holds and stays. The restart scope in the category panel still constructs f4.a_2 with discriminator 8; only the argument variable name changes.

Outside this file, SettingsScreen calls typeIcon and mentions it in its class doc, so both move to settingsCategoryPanel. Other callers probably exist: restart-scope lambda classes such as f4.a_2 likely call these functions back by name, and list screens probably use styledCard directly. I need to search the project for every reference to the five old names, including Javadoc, before considering this done, since a missed reference is a compile failure rather than a silent bug.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test that selects each settings category and checks its panel appears would pin down that the ordinal switch still routes correctly, especially case 8 to the control panel and case 0 to the about list. A check that the vertical and horizontal list helpers still scroll and keep focus with default state and with supplied state would confirm the defaults handling was not disturbed.